The foreground notification code in the widget service, and in the other services built the same way, calls the notification builder through cryptic single-letter methods on an unclear `t.NotificationCompat` class. Nobody can tell what it sets without digging. We want the standard AndroidX NotificationCompat builder with readable method names, and the notification behaving exactly as it does now.

Right now `WidgetService` imports `t.NotificationCompat` and drives its `Builder` through `A(0L)`, `u(...)`, `s(-2)`, `j(...)`, `i(...)`, `h(...)` and finally `a()` before calling `startForeground(111111, ...)`. The names are unclear, but the arguments give them away: a zero timestamp, the small icon, minimum priority, two string resources, a content PendingIntent to `NotifiSettingActivity100`, and then the built notification. Those map onto setWhen, setSmallIcon, setPriority, setContentText, setContentTitle, setContentIntent and build on `androidx.core.app.NotificationCompat.Builder`. I have to keep `ff4` as the text and `ff5` as the title, because swapping them would quietly change what the user sees. I also keep the id, the channel and the O-only branch as they are.

I'm swapping the import for the AndroidX builder rather than wrapping the odd class, since the call shape stays the same. `WidgetService2`, `ScreenSizeService`, the filter services and `DetectService` carry the same block. `FilterRightService2` uses a differently named `t.i_2.e_2` type, so it also needs its field type and constructor changed, not just the import. I should also check the build pulls in androidx.core. A test should check that the started notification has the small icon, min priority, and the title and text strings as before.